The knowledge-base code refers to categories, use cases, settings and navigation through a pile of unclear alias names such as ListHolder2, Section, SectionItem, WorkerService, SliverApply and IConversationEventBus. These hide the real types and make the code hard to read. Everything should use the real type names, with the confusing aliases gone.

ListCopyMapper takes and returns ListHolder2 and builds its summary with ListHolder2.Summary. ListHolder2 is only an alias for ArticleCategory. The same shared alias block also gives ArticleRepository and SliverApply for CategoriesUseCase, Section for ArticleCategory, SectionItem for BoardCategoryItem, WorkerService for SettingsRepositoryImpl and IConversationEventBus for NavigationRouterImpl. Nothing is wrong at runtime. The names just say nothing about the types, so a reader has to keep looking up what each one really is. I am deleting that alias block and spelling out the real names, not inventing better aliases, because extra names are what cause the confusion in the first place.

Behaviour in the mapper does not change. It still appends copies of the original's entries, and the summary still counts only `original.c.size`. Deleting the aliases breaks every remaining use of them, so each use has to move to the real name. ArticleCategoriesViewModel, OverviewFragment and other users need the same renames, and the casts and comments there should name the real types. Other aliases in that file, such as ScreenRepository, are probably still in use and should stay. Since nothing new is added, the existing mapper test should still show that 3 existing entries plus 2 appended give summary 2.